Importing APEX applications can crash on some inputs. When a value being parsed contains "nvl(" but no closing parenthesis after the comma, or the remaining text turns out empty, the importer throws a string index exception and stops. Separately, reading the deinstallation script leaves the prepared statement and result set open, so cursors leak on the database session. The importer should tolerate these inputs and release its database resources every time.

In the parsing around the nvl( handling, the code takes everything after the first comma and then cuts at the first ")" without checking whether one exists. If indexOf returns -1, substring(0, -1) throws. Right after that, it reads charAt(tmp.length()-1) to strip a trailing comma, which also throws when tmp is empty. That can happen after the comma cut, or when the original text was empty. I'll only cut at ")" when it is present and keep the rest as-is otherwise. I'll also guard the trailing-comma check with a length check. I prefer these local guards to wrapping the block in a try/catch, because a catch would hide which value failed. A test should feed "nvl(x,100" with no closing parenthesis, an empty string, and a value that is just "," and confirm nothing throws.

In the deinstallation script query, the OraclePreparedStatement and ResultSet are declared inside the try block. They are never closed, so each call leaks a cursor, and more so when executeQuery or rs.next throws. I'll declare both before the try and close them in the finally, result set first. Each close gets its own swallowing catch so a close failure can't prevent unlock(conn) from running. Try-with-resources would also work, but the cast on prepareStatement makes the explicit form simpler here. Other queries in this file probably need the same look.